VenueFragment no longer builds because the sort-list base classes now expose the swipe-refresh layout and the recycler view only as getter functions, not properties. The venue screen needs to compile and behave exactly as before: a white refresh background and a header inflated against the list.

VenueFragment reads the base class's members through Kotlin property syntax. initSwipeRefreshLayout uses swipeRefreshLayout to set the color_fff background, and initHeaderView passes recyclerView as the parent when it inflates layout_landmark_venue_header with attachToRoot false. AbstractSortListFragment now overrides getSwipeRefreshLayout() as a function, and the other fragments call getRecyclerView(). The contract has moved from properties to functions, so those property references no longer resolve. I call the getters directly. I don't add local properties that wrap them, because that would hide the shared contract and differ from EnterpriseFragment and VisionFragment.

The recycler view still only supplies layout params, so the header is not attached twice. The base now declares initHeaderView as returning View?. Keeping the non-null View return here is still a valid override, so that needs no change. getSwipeRefreshLayout() returns a non-null type in the sort base. I keep the ?. call the other fragments also use, even though it is redundant. The remaining subclasses and any other callers still need a look. A build of this module is the real check. A quick UI test should also confirm the white background and that the header appears once.